The Factory inside JoyaProductSalesJsonCursor, like the other entity cursor factories, implements an interface imported under the unclear name h.a.k.a. It should implement ObjectBox's CursorFactory interface directly, so the cursor code is readable and builds against the library's real API.

Right now JoyaProductSalesJsonCursor.Factory implements a<JoyaProductSalesJson>, imported from h.a.k.a. It overrides createCursor(Transaction, long, BoxStore) and returns a new JoyaProductSalesJsonCursor. Every other import in the file already comes from io.objectbox, so only this one stands out, and nobody reading the code can tell what contract the factory fulfils. I am replacing it with io.objectbox.internal.CursorFactory. The createCursor signature already matches what the factory implements, so the @Override and the body stay as they are. A local alias or wrapper interface would keep the unclear name alive and add a layer, so the direct type is the better choice.

The same swap is needed in every sibling cursor: the user, call, home, gift and paymsg packages and JoyaBasicDataCursor. The remaining cursor files probably need it too. Any field or meta class that types __CURSOR_FACTORY against the old name still needs a look. A test should build the module and open a BoxStore, then put and read back a JoyaProductSalesJson, which exercises the factory.